The ad list and detail adapters built on GoogleAdsAdapter each override the base binding hook under a different name, such as bindItem, renderItem, bindAdView or convertAdItem. They also take Object items and cast them. The adapters should share one typed AdBean binding hook, so the base native-ad handling runs reliably and the subclasses stay consistent.

In HouseListAdapter, convert takes an Object item and casts it to AdBean before calling bindItem, and bindItem calls super.bindItem. The base GoogleAdsAdapter is generic over T and K. Its convert casts the item to AdBean and calls bindAd, so a subclass override under any other name probably only works if the base still declares that name. It also never gets reached by the base convert. I'm making GoogleAdsAdapter concrete over AdBean and BaseViewHolder rather than keeping the generics, because every subclass already assumes AdBean anyway. With that, convert here must take AdBean to keep overriding, and bindItem becomes bindAd with super.bindAd.

The leftover (AdBean) casts are now redundant but harmless. The same rename goes into CarListAdapter, JobListAdapter, RecruitDetailAdapter, DetailAdapter, CarDetailAdapter and HouseDetailAdapter. RecruitDetailAdapter and AdsSecondListAdapter also drop their generic arguments. DetailBaseAdapter probably needs a check that it exposes bindAd too. A test should confirm that, for each adapter, native ad types 101 to 105 bind through super.bindAd and the subclass's own view types still bind.